Several places call `Thread.currentThread();` as a bare statement right before `Thread.sleep(...)`. The call's result is discarded and it does nothing. It misleads readers into thinking sleep targets a particular thread, and it triggers static-analysis warnings. These no-op calls should go, with sleep behavior unchanged.

In the Wi-Fi toggle handler, both branches run `Thread.currentThread();` on its own line before `Thread.sleep(1500)`. One is the enable branch, which checks `mWifiManager.isWifiEnabled()`. The other is the disable branch. `Thread.sleep` is static and always pauses the calling thread, so the bare `currentThread()` call has no effect. It probably comes from the mistaken idea that sleep has to be aimed at the current thread. I could rewrite the line as `Thread.currentThread().sleep(...)`, but that only moves the confusion into a static call made through an instance. Deleting the statement is the clean fix. The 1500 ms delays, the catch blocks and the Toast calls stay exactly as they are.

The same pattern sits in the clock activity's tick loop, before the sleep that aligns to the next whole second, so I remove it there too. Other files may still need a search for the same idiom. Behavior is identical, so no new test is needed. The existing paths only need to keep compiling and sleeping as before.